The source methods named saveCorrelateGoods and saveCorrelateSuppliers actually delete goods and supplier relations: they call the delete endpoints. Their names say "save", which misleads anyone calling them. The names should describe the delete they perform, so callers can't confuse them with a save.

In HomeRemoteSource, saveCorrelateGoods calls APIService.deleteGoodsRelation with the access token and passes the result on through a ShopMallCallback. saveCorrelateSuppliers does the same through deleteSupplierRelation. Despite the names, neither one saves anything. The mismatch comes from the IHomeSource contract. Its comment says the same CorrelateGoodsInData or CorrelateSupplierInData type serves as both the save request and the query request, so the methods probably kept a "save" label after they were pointed at the delete endpoints.

I'm renaming them to match the API calls they wrap, deleteGoodsRelation and deleteSupplierRelation, rather than adding new delete methods next to misleading save ones. Signatures and behaviour stay the same. Because every implementation uses @Override, the rename has to reach four places together: the interface, HomeRemoteSource, the empty HomeLocalSource stubs, and the repository that forwards to remoteSource. Any presenter or view that calls these methods still needs checking and updating. The interface comment also still talks about a save request and may deserve rewording. A test should confirm that each renamed method hits the matching delete endpoint and hands the callback result through.